Gson's SerializedName annotation is imported under the alias JsonFieldName across many model and response classes, including BasketResponse. The alias hides which library and annotation are really in use. It makes the code harder to search and read, and it differs from the usual Gson style. The annotation should be referred to by its real name everywhere, and JSON field mapping must stay exactly as it is.

Today BasketResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates deliveryMessage, deliveryData, availablePromoActions and appliedPromotionIds with @field:JsonFieldName. The alias exists only at compile time, so Gson already sees SerializedName. Nothing about serialization is broken. The problem is readability and consistency. Someone grepping for SerializedName finds only the import line in these files, not the annotated fields, and a reader has to work out what JsonFieldName is.

I drop the alias in the import and rename each usage. The JSON key strings stay untouched, and so do the @field: use-site targets where they exist. Other classes use the bare form, such as BasketsModel, RecommendationsItem and AmplitudeRequestPushAction, and I leave that as it is. Changing targets could change where Kotlin places the annotation, and that could change Gson behavior, so it belongs in separate work. The same alias turns up in many files, so I update all of them together. A project-wide search for JsonFieldName should then come back empty. Tests only need to confirm that the build compiles and that existing parsing of BasketResponse fields, for example deliveryMessage and appliedPromotionIds, still maps the same keys.